The main screen test checks only some navigation drawer entries, such as KYC and Profile. Nothing confirms that "Change Password", "Contact Us", "DTH Toll Free", "About Us" and "Share Feedback" open their screens. A broken mapping for any of these would go unnoticed, so the test should assert that each item launches the right activity.

The test in MainScreenTest already drives the drawer through `tapDrawer(main, ...)`. For KYC it reads the next started intent with `shadowOf(main).getNextStartedActivity()` and checks the component class and the extra. Then it moves on to the Profile flow after saving a login reply. The remaining static menu entries are never tapped, so a wrong case in the drawer click handler, such as a swapped or missing branch, would still pass. These items carry no extras worth checking, so all I need is the launched class.

I'll use two parallel arrays, one of labels and one of activity classes, and loop over them, calling `tapDrawer` and then comparing against `started(main)`. Five near-identical blocks would be noisier. `started` is probably an existing helper that returns the class of the next started activity, and I need to confirm its return type matches a `Class<?>` comparison. The labels must match the drawer text exactly, "DTH Toll Free" and "Share Feedback" included. I'll place the loop before the session is overwritten so the profile-state setup that follows is not affected. The new activity classes need imports.